When a user's push settings have no multi-auth preferences, saving them sends a null multi-auth value. Reading the same missing flag from the server gives null too. A missing multi-auth preference should be treated as off in both directions, so a save sends an explicit false instead of an empty value.

Today SetUserPushNotificationsSettingsMapper builds its request from getEnabled() and from getMultiAuthPreferences().getMultiAuth(). It falls back to null when getMultiAuthPreferences() returns null. On the read side, both branches of GetUserPushNotificationsSettingsMapper pass the boxed server flag straight into setMultiAuth, so an absent key stays null. The save path therefore sends a null flag the server has to interpret. It also does not match how the settings object is read elsewhere, since the default is probably already off.

I'll make the save mapper fall back to false. On the read side I'll wrap both flags in Boolean.TRUE.equals, so null and false both become off. I'll update the comments in the response class and the mapper to match. The null-settings-gives-null-request rule stays as it is. The test should cover a v1 response with an empty categories object and a v2 multiAuth entry with no isPushEnabled, and check that both read as false. It should also save settings built with null multi-auth preferences and assert the body contains "isMultiAuthEnabled":false.